The view-binding classes, AllowanceBinding among them, look up their child views through a resource-id holder called R.ViewIds. The rest of the project expects the standard R.id class for view ids. Every bind method needs to point at R.id instead, so that the bindings resolve the same generated ids the layouts declare. Lookup order and the missing-view behaviour should stay exactly as they are.

In AllowanceBinding.bind, each child is found by setting the local `id` to a constant, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the `missingId` block on null. The root is cast to VirginExpandableLayout before any child lookup. Every constant comes from R.ViewIds. That covers epoxy_allowance, guideline1, img_allowance, indicator_header, lbl_allowance, lbl_total_allowance and number_header_barrier. The ids should come from R.id, the usual generated nested class for view ids. Presumably that is why R.ViewIds is a problem, though I'll check whether R.ViewIds still exists anywhere in the build.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each assignment. I won't add an alias or a wrapper for R.ViewIds. That would keep a second naming scheme alive, and the constants already have the same simple names under R.id. The order of lookups, the cast of the root, and the null checks all stay the same, so a missing view is still reported by the same `id`. The Guideline and Barrier helpers stay required, as the comment says.

The same switch is needed in the sibling bindings: AllowanceBinding2, SimsPriceBinding, PaymentSummaryBinding and NumberLabelBinding2. Anything else still using R.ViewIds probably needs it too, and I'll search the project for leftovers. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking, say, number_header_barrier still makes bind throw, with the id resolved through R.id.